In the login click handler, the object holding the entered username and password is named `loginRespons`, even though it is a `LoginModel` request, not a response. That misleads anyone reading the code, since `LoginRespons` is the actual response type. It should get a name that matches what it is, with login behaviour unchanged.

When the login button is clicked, the handler shows the progress dialog and logs the click. It then builds a `LoginModel` from the `user` and `pass` fields and passes it to `api.getUser`, which returns a `Call<LoginRespons>`. The local variable is called `loginRespons`. That name matches the response class almost exactly, so a reader can easily think the request object is the server reply, especially inside the `onResponse` callback where `LoginRespons` is the generic type.

I'll rename the local to `loginModel` so it follows its type, and update its three uses: `setUsername`, `setPassword` and the argument to `api.getUser`. The variable is local to the click handler, so nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles and login still sends the same username and password.